The shared row-waiting helper in the home tab tests misbehaves when the school-list pager has no adapter yet, as can happen while a tab is still rebuilding after being revisited. It should keep polling and, at timeout, fail with a clear row mismatch. The institutions test for returning from the 艺体类 page to 文化课 depends on this.

`awaitRows` polls every 20 ms for up to 10000 ms. On each pass it calls `listPage(tabPage)` and reads titles and `rowCount` from that page. In the new institutions scenario, the test switches to the main tab and back, then calls `awaitRows` right away. At that point the `vp_school_list` ViewPager may not have its adapter yet. `listPage` probably depends on that adapter, so the helper would probably crash mid-poll instead of waiting. I also want to check the adapter's page count in that scenario, which should be 2.

So on each pass I check whether the pager's adapter is non-null. If it isn't, I use an empty title list and a count of -1, which can never equal `expected.length()`, and keep looping. When it is built, I re-fetch `listPage` for both titles and count, and the timeout assertions compare against that count. I could catch an exception from `listPage` instead, but that could hide real failures, so checking for the adapter is clearer. If the adapter never appears, the helper still fails, with the "rows of" message and an empty actual list when rows are expected (or on the -1 count when none are), and never crashes.